The chat repository no longer lines up with the rest of the data layer. It uses a chat-history record type that differs from the one the DAO and database now share. Its send and stream pipelines also route API errors through the shared handler in a way that no longer fits. Both chat flows should build against the common record type, keep using the shared handler, and still deliver failures to whoever subscribed.

Today ChatRepository imports ChatHistoryRecord from db, while ChatHistoryDao and its generated implementation now use the single entity in the shared bean package. The Room database registers that same entity, so the repository must switch its import too. Otherwise the records it passes to and gets from the DAO are the wrong type. Both the send and stream pipelines also call onErrorResumeNext(ResponseUtils::handleApiError) just before doOnSubscribe. That probably no longer matches what handleApiError returns, and ApiRepository and TreasureRepository are moving to doOnError for the same call.

I use doOnError rather than writing a fallback publisher. That keeps handleApiError as a side effect, and the original throwable still reaches the subscriber instead of being swapped out. The edge case is callers. Every subscriber of these flows now needs an onError path, and whether the sending and streaming flags set in doOnSubscribe get cleared on failure still needs a look. A test should make the underlying call fail and check two things: handleApiError runs once, and the subscriber receives that same exception.